Deleting the account from the settings screen currently logs the user out locally no matter what the server does. If the deletion request fails or the server refuses it, the app still drops the session, hides the account rows and revokes the WeChat authorization. The user then believes the account is gone while it still exists on the server. The local sign-out and cleanup should happen only after the server confirms the deletion. On any failure, the user should stay signed in, the rows should stay visible, and a short message should say the deletion failed and to try again later.

Right now `logOff` in `SetMainActivity` builds a `ReqUser` from the stored token and fires `RequestGetUserInfo.userLogOff` with a `StringCallback` whose `onError` and `onResponse` are both empty. The local teardown comes straight after the try/catch, so it runs whatever the request does. That teardown is `ResponseUtils.loginOut()`, `setUserDataUpdate("1")`, hiding `remove_container` and `login_out_container`, and a fire-and-forget `deleteOauth` for WEIXIN. Even an exception while building the request only gets printed, and then the teardown still runs. The comment above the method says all this openly. That matches the complaint: the app reports an account deletion that may never have happened.

The fix is to move the teardown into `onResponse` and gate it on a successful result. The response body has to be checked, because a 200 with a refusal payload is still a refusal. The codebase already has `ResponseBaseUtils.getRealResponse` and `ResponseUtils.isSuccess`, so I'll combine them rather than parse the string myself. That needs the `ResponseBaseUtils` import. Anything short of success shows a toast and returns early. I could factor the teardown into a helper shared with `loginOut`, but that path also finishes the page while this one keeps it open. Moving the block as it stands is the smaller change. Inside the anonymous callback, `this` no longer means the activity, so the `UMShareAPI.get` and `deleteOauth` calls need `SetMainActivity.this`. I'm leaving the WEIXIN revocation fire-and-forget with empty listeners. It only runs after the server has deleted the account, and a failure there shouldn't undo the deletion.

There are three failure routes, and each should show the same message, "注销失败，请稍后重试". One is `onError` for transport failures. Another is `onResponse` with a non-success body. The third is the catch block for anything thrown while building the request, where the toast can use plain `this`. In all three the token stays, so the session survives and both rows stay visible for a retry. I'm assuming the okhttp callbacks arrive on the main thread, since the teardown will now touch views from them. That's probably true of this library's default dispatch, but it's worth confirming. I'm not adding a guard against the activity being destroyed before the response comes back. That edge still needs a look.

Tests change in two ways. The existing deletion test asserts `!ResponseUtils.isLogin()` right after confirming. Logout is now asynchronous, so that assertion has to become a wait, using `TestSupport.waitFor`. The following check that `remove_container` is GONE then holds because the wait has already seen the teardown. The sign-out test next to it stays synchronous and needs no change.

I also want a new test where deletion fails. It signs in, opens the page, points the `zsxf.server` property at an unreachable local port, and clicks remove and confirms. Then it waits until the latest toast is the failure text and restores the property in a finally block. After that it asserts the stored token still equals the original and that `remove_container` is still VISIBLE. That pins down both halves: the user hears about the failure, and nothing local is torn down.